The table row adapter does not build against the project's current libraries. It imports `compat.ColorCompat`, `imaging.GlideRequests`, `imaging.GlideUtil` and `tasks.PendingTask` from bare package names that do not match the rest of the code. It also uses `StringUtils` for its empty-position check while neighbouring adapters have moved to `StringUtils2`. The adapter should compile against the same AndroidX, Glide-helper and utility packages the other adapters now use. Row indicators and overlay tinting must behave exactly as they do now.

Right now `TableRowAdapter` picks a row's indicator in a fixed order: an image if `imageSpec` has a url, otherwise the position, otherwise the date. The position branch is taken only when `StringUtils.isEmpty(row.getPosition())` is false and `isIndicatorTypeAllowed(SortMode.POSITION)` is true. When the overlay is shown, the base colour comes from `ColorCompat.getColor(getContext(), R.color.average_color_accent)`. If there is no usable image colour, it falls back to `getAccentColor()`. The trouble is the odd top-level packages (`compat`, `imaging`, `tasks`), which don't line up with what the sibling adapters now import.

I'll follow the pattern the other adapters already use rather than invent something new. For the colour lookup I'll use `androidx.core.content.ContextCompat.getColor`, which `SettingsAdapter` and `DownloadsAdapter` use. `GlideRequests` and `GlideUtil` will come from `com.lanmetra.util.glide`. `PendingTask` will come from `com.lanmetra.util`, which I still need to confirm exists there. `StringUtils2` is already imported, so switching the position check to `StringUtils2.isEmpty` lets me drop the `StringUtils` import. I need to make sure `StringUtils2.isEmpty` treats null and "" the same way the old call did. Otherwise rows with a null position could start showing the position indicator. Since the calls stay the same and only their sources change, the image-then-position-then-date order and the accent fallback are unchanged.

The remaining work is a build check: no other reference in the file should still point at the old packages. A small test should pin down the indicator choice. A row with a url gives IMAGE. A row with an empty or null position and a date gives DATE. A row with a non-empty allowed position gives POSITION. Another check should confirm the overlay base colour still resolves to `average_color_accent`.